The main Dailymotion screen calls its libraries through short, unclear names such as org.a.c_2, com.google.a.e, c.a.a.a_2 and e_2, along with single-letter methods like .a(), .b() and .r(). Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs of the HTTP, JSON, support, ads and dialog libraries it uses. I want the screen to use those libraries' proper public classes and methods, so it is readable and builds against the real dependencies. Search, video download, permission prompts, the vote dialog, ads and the drawer should keep working exactly as they do now.

Right now the activity reaches every third-party library through names I cannot read. The search task and the video-details task each fetch JSON with a chain on org.a.c_2 (.a(url).b("Google Chrome").b(true).a(true).a(10000).a().r()) and parse it with com.google.a.e. The storage permission check goes through android.support.v4.c.a_2.a, and the permission request goes through android.support.v4.b.a_2.a. The rationale is shown with Snackbar.a / .a / .b. The vote dialog is a c.a.a.a_2. The AdMob banner is built from e_2 and com.google.android.gms.ads.c_2.a_2. The drawer setup calls navigationView.b, navigationView.a, NavigationView.a_2 and drawerLayout.b(). With these names I cannot reason about the code, and it cannot build against the published libraries.

To fix this I map each call to its documented API, reading the meaning from the argument and from where the call sits in the chain. The fetch chain becomes Jsoup.connect(url).userAgent("Google Chrome").followRedirects(true).ignoreContentType(true).timeout(10000).execute().body(). The first boolean goes to followRedirects and the second to ignoreContentType. I need to get that order right, because the Dailymotion endpoints return JSON, and jsoup rejects that unless content type checking is off. Gson's a(json, Class) becomes fromJson. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The Snackbar chain becomes make / setAction / show. The drawer calls become inflateHeaderView, inflateMenu, OnNavigationItemSelectedListener.onNavigationItemSelected and closeDrawers. The vote dialog becomes dialogs.popup.core.AlertPopup with setTitle, setMessage, setNegativeButton, setPositiveButton, show and dismiss. I still need to confirm that AlertPopup really exposes those methods with those signatures.

The file already writes most library types fully qualified inside method bodies, and I keep that style rather than adding imports. There is also a real reason to do it for the ads code: com.facebook.ads.AdView is already imported, so the AdMob banner has to be written as com.google.android.gms.ads.AdView in full. The old e_2 import has to go rather than be renamed, or the two AdView types would clash.

Everything the current code passes in has to survive the mapping. The Snackbar still uses duration -2, which keeps it on screen until the user acts. Request code 913 must stay the same in both requestPermissions calls, because onRequestPermissionsResult matches on it and the download never starts without it. The test device id passed to addTestDevice stays the same string. In the vote dialog, the negative button still only dismisses. The positive button still writes showAlert false, opens the market link and dismisses, so the "ask again after the next download" behaviour holds. The details task still falls back to an empty VideoStreams when anything throws, because the catch block is untouched.

This cannot be done in one file. AdMobProvider's createBanner has to return the real AdView for the cast here to hold. StartAppProvider and SplashActivity use the same libraries and need the same treatment. The AdSettingsLoader this activity imports must use the real Gson type as well. Other screens probably share these calls and need a look too.

For testing, the first check is that the project compiles against the standard jsoup, Gson, support, design and play-services-ads artifacts. Beyond that, a test should pin down a few behaviours. A search returns a parsed VideoSearchPage, and a details request returns VideoStreams populated from a JSON response. On API 23 and above, a denied permission leads to the rationale Snackbar, and granting it starts the download through request code 913. Picking a drawer item closes the drawer. The vote dialog shows only while showAlert is true, and stops appearing after the rate button is used.